On the exam-paper marking screen, the row for uploading an answer card never appears when the screen opens. Teachers cannot upload answer cards for exams that have not been marked yet. The upload row should be visible from the start, and the read-over row should take its place only once the exam is ready to read over.

In the view setup, `ll_upLoadAnswerCard` and `ll_ReadOver` are both set to GONE, and the comment above them admits that only exam_status "3" or a returned upload result ever shows the read-over row. So on a fresh screen nothing shows, and nothing brings the upload row back. Both rows start hidden, so the upload path can't be reached. I want the upload row to start VISIBLE and the read-over row to stay GONE. That gives one default state, and the status-3 or upload-result path swaps the two. I'll rewrite the comment to say the rows swap.

I'm keeping `readOver` itself VISIBLE. It sits inside the hidden read-over row anyway. The places that handle status "3" and the upload result probably still need a look, to confirm they hide the upload row when they show the read-over row. A test should open the screen with an exam status other than "3" and assert that `ll_upLoadAnswerCard` is VISIBLE and `ll_ReadOver` is GONE.